The weather widget fails to notice stale data once the clock passes midnight. If the stored update time is late yesterday and the current clock time is earlier, it redraws old data instead of requesting a refresh. Data stored before midnight should count as stale and trigger a background refresh.

In BaseWeatherWidget the staleness check compares minutes since midnight. It uses the current hour and minute against the stored `_updated_hour` and `_updated_minute`, and refreshes only when now exceeds the stored time by more than 5 minutes. Only the clock time is stored, not the date. So data from 23 hours ago, whose stored clock time is one hour after now, looks like it comes from the future. The widget then redraws it. I'll compute the age as the difference taken modulo 1440 (adding 1440 first so the value stays non-negative) and refresh when that age exceeds 5. Storing a full timestamp would be cleaner. But that changes what gets written to prefs, probably elsewhere, so the modular age keeps the existing keys. One limit remains: data older than a full day can wrap back to look fresh.

The widget test already checks that data older than five minutes earlier in the day triggers a refresh. I'll add a case that sets the stored hour and minute to 23 hours ago, creates the widget, and asserts that a second refresh is sent.